The ticket request filters binding no longer compiles against the filters model. It reads projectName, pageTitle, selectedTabPosition, filtersStatus and swipeRefresh straight off the object as fields, but the model now probably exposes them only through getters. The screen has to keep binding those five LiveData values as before: the title, the selected tab, the status filters and the swipe-refresh state. Swapping or clearing the filters object must still release observers on the old one. Several other binding classes for sibling view models have the same mismatch and need the same fix.

Right now executeBindings in TicketRequestFiltersBindingImpl checks each dirty-flag group (0x61, 0x62, 0x64, 0x68, 0x70). When filters is non-null it assigns the matching LiveData from a public field, such as filters.projectName or filters.swipeRefresh, and then calls updateLiveDataRegistration with whatever it got. The registration runs even when filters is null, which drops the observer on the previous object's LiveData. For swipeRefresh, safeUnbox turns a null Boolean into false. The model class has probably moved to private backing properties with accessors, so these field reads no longer resolve. Sibling bindings such as FragmentAssetsBindingImpl and ViewDialogFilterInitiativeBindingImpl run into the same thing.

The smallest correct fix is to read each value through its accessor: getProjectName(), getPageTitle(), getSelectedTabPosition(), getFiltersStatus() and getSwipeRefresh(). I could instead make the fields public again in the model, for example with a field-exposing annotation. That would push binding concerns into the model and work against the encapsulation it now has. The other bindings are moving to getters too, so I want this class to match them. I am leaving the control flow alone. The null guard, the per-flag blocks, the registration indices 0 through 4, and the unconditional updateLiveDataRegistration call all stay exactly as they are. That way the observer-dropping behaviour on a null or replaced filters object doesn't change.

One edge case: a getter could do more than return a field. It might create a LiveData lazily or hand back a fresh wrapper on each call. If so, registration would observe a different instance than the one the model later updates. I still need to check that each accessor returns a stable instance. A getter returning null is handled the same way a null field was, since registration and safeUnbox already tolerate null. I am also updating the flag-mapping comment so flags 0 through 4 name the getters, which keeps the comment honest.

A test should bind a filters instance and post values to each of the five LiveData. It should then check that the title, tab, status and swipe state update. After that it should set filters to null, or to a new instance, and confirm that posting to the old LiveData no longer triggers a rebind. It should also confirm that the swipe-refresh state falls back to false.